Following an empty word through a dictionary letter automaton currently fails. The delta-style lookups in DictionaryLetterFSATraversing, including the ones that take a start state or a character range, throw a null pointer exception when no character is consumed. They should instead return the state the walk began in: the initial state, or the supplied state. Callers probing prefixes or sub-ranges can hit zero-length input, and a crash there is surprising. Non-empty words must behave exactly as now, and unmatched words must still give null.

Every traversal method in DictionaryLetterFSATraversing has the same shape. It walks the characters, updates currentTransition, and sets currentState to that transition's target. After the loop it checks that the index reached the end (i == len, or i == len + 1 for the ranged variants) and that currentState is non-null. Then it returns currentTransition.getTargetState(). When the loop body never runs, currentTransition is still null. The check can pass because currentState holds the starting state, and the final dereference then throws. The doc comment on delta in the other file says as much: "An empty word leaves currentTransition null, so the final dereference throws."

The fix is to return currentState. Whenever the loop runs through to the end, currentState was just assigned from currentTransition.getTargetState(), so it is the same value. If the last target was null, currentState is null and the guard already returns null, so the "null target looks like a failed match" behaviour is unchanged. I prefer this to adding an explicit length-zero branch to each method. There are many near-identical overloads, and one uniform return removes the hazard in all of them without extra branches. For overloads that take a State argument, an empty word now returns that state, which is the natural definition of delta on the empty string.

The ranged variants need care. Whether an empty or inverted range actually satisfies i == len + 1 depends on how i and len are set up in each method, so I still need to look at those before claiming anything about them. The parallel copy of this class in the other file has the same pattern, and I'm updating both together. I'm also rewriting the comments so they say an empty word yields the initial state.

Tests should pin down four things. An empty char array passed to delta returns the automaton's initial state rather than throwing. The state-taking overloads return their argument for empty input. A known word still reaches the same state as before. A word with a missing transition still returns null.